The confirm-nullify-account screen is broken. It imports DensityUtils from a package that should not be used. Its two confirmation dialogs, its navigate-back step, its layout check and its string lookups call methods with unclear one- and two-letter names instead of the normal framework calls. It also observes the statistics result, not the pending-affairs result, so `onAccountStatusResult` never sees the reply to `loadPendingAffairs`. The screen needs to build against the standard APIs. Both dialogs need to show their title, message and buttons. The pending-affairs reply needs to drive the status handling, tied to the fragment's view lifecycle.

Right now `ConfirmNullifyAccountFragment` builds its dialogs through calls named `J`, `n`, `B`, `r` and `O` on `AlertDialog.Builder`. It resolves strings through `t2`, goes back with `findNavController().F()` and checks layout state with `ViewCompat.U0`. I can't tell what these names refer to. The way they are chained clearly means title, message, positive button, negative button and show, then navigate up, then "is laid out". I'll replace each one with the standard call: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `getString`, `navigateUp` and `ViewCompat.isLaidOut`. The button callbacks stay as method references with the `(DialogInterface, Int)` shape, so the handlers themselves don't change.

The real behaviour bug is in `onViewCreated`. The comment says replies to `loadPendingAffairs` go to `onAccountStatusResult`, but the code subscribes to `viewModel.getStatisticResult()`. This fragment's view model is `PendingAffairViewModel`, so the observer has to be on `getPendingResult()`. The owner passed in is `B2()`, which is unclear. I'll pass `viewLifecycleOwner` instead. That way the observer goes away with the view, and a view that is destroyed and recreated from the back stack doesn't pile up duplicate observers that act on a binding that no longer exists. The fragment's own lifecycle would be the other choice, but it outlives the view, so I'm not using it.

The `DensityUtils` import moves from `utils` to `util`. The same object is used by `NullifyPendingAffairsFragment` and by the reminder layout listener, so all three imports must switch together. Otherwise one file stops resolving. I'll give the `util` object `dpToPx` as the main entry point, with `dp2px` and `dp` as aliases, so callers that use any of those names keep working. The other fragments in this flow have the same kind of problems: unclear Glide, `ContextCompat` and navigation calls, renamed direction actions, and `BaseResp` generics. I'll fix them alongside this one so the module builds as a whole. I still need to check that `PendingAffairViewModel` really exposes `getPendingResult()` with a type that `onAccountStatusResult` accepts.

Some edge cases need care. The reminder indent depends on the measured width of `confirmNoted`. If the view isn't laid out yet, or a layout has been requested, the width is still 0, so the span must be built in `ReconfirmTextLayoutListener` and not right away. Getting the `isLaidOut` check right decides which branch runs, and a wrong check would give a zero-width indent. In the nullify dialog, the app label comes from `applicationInfo.labelRes` passed through `getString`. If that resource id were 0 the lookup would fail, but the launcher app always has a label, so I'm leaving that alone.

Tests should confirm that a value posted to the pending result reaches `onAccountStatusResult`, and that a value posted only to the statistics result does not. They should check that the pending-affairs dialog's positive button navigates up and its negative button only dismisses. They should check that the nullify dialog shows the app label and the formatted date in its message. Finally, they should check that `dpToPx(1)` rounds using the display density.